Robolectric tests share one JVM, so process-wide static holders keep state from earlier tests. Their path caches, category workers and installed-app lists were built for earlier storage. The tests need each run to start as a new process would, so results do not depend on test order.

In FileCopyTaskTest, setup only calls CoreTestSupport.mountStorage(card). That repoints storage, but statics like FilePathDatabase's pathCache and refCount, CategoryWorkers' workers and refCount, FileBrowserProviderPad's categoryPaths, and AppState.helper survive from earlier tests. Screens from earlier tests still hold those, built for the old storage. Some tests already clear AppState.helper by hand before scanning, which shows the problem but fixes only one holder, and only in the tests that remember to.

I'd rather have one helper in CleanTestSupport that resets every holder and then mounts storage, and use it everywhere, than copy resets into each test. The fields are private, so it sets them by reflection, and every caller now throws Exception. The helper takes the same card argument as mountStorage (null means primary storage only), so each call maps across directly. The scattered AppState.helper lines and unused imports go away. The copy test should still pass: the taken name on the card gets a new name and both files stay.